Screens that use the loading mask switch its state with bare integers such as setStatus(0), setStatus(2) or setStatus(4). A reader has to remember that 0 means content shown, 1 empty, 2 error, 3 no network and 4 loading. Some call sites carry comments to explain the numbers, and most carry none. This makes the code hard to read and easy to get wrong, for example by showing an error view where an empty view was meant. Every call should state by name which mask state it sets, and the behaviour at runtime should stay exactly as it is now.

In this news activity the loadMask and commentMask get their state from raw numbers. The mask starts at 4 (loading) during setup. It goes to 0 in showArticle and in the WebView's onPageFinished, and commentMask goes to 0 in showComments. showToastSuccess sets 3, which oddly leads to the no-network view. showToastError sets 1, the empty view. The comment error path sets 2 when state is 0 and 1 when state is 1. The meaning comes only from the setter each call is paired with, such as setNoNetworkText before 3 or setEmptyText before 1. Other screens explain the same mapping in comments, for example "0 content, 1 empty, 2 parse error, 3 network error, 4 loading".

The numbers are just LoadingLayout's own status codes. I will refer to them through the named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. I could add a local enum or a wrapper, or leave the numbers and add comments. A wrapper adds a layer for no gain, and comments can drift out of step with the values. The constants already sit on the class that takes the value, so each call site names the state with no new code. I still need to confirm that each constant's value matches the number it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4). Any mismatch would quietly change which view appears.

I will not change behaviour. showToastSuccess keeps showing the no-network view, and the final else branch in the comment error path still hides commentLayout. The order of the text setters relative to setStatus stays as it is. The same replacement applies to the other screens that use the mask: CatchNewsActivity, ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment and probably more. Their comments that explain the numbers can then be dropped or rewritten. Each of those files needs the LoadingLayout import if it does not already have it. I will also search the whole project for any setStatus call that still takes a bare literal.

This is only a renaming, so the tests are about equivalence. Checking the constants against the literals once gives most of the assurance. A UI test can check that each callback, such as the error, empty, no-network and success paths, still brings up the same child view of the mask as before. Another check can confirm the mask starts in the loading state right after setup.